The pickup-person spinner listener loads the visitor photo through short, unclear method names (c_2.d, .a(...), f_2().c()) that nobody can read or check against the image library's documentation. It should use the library's named, readable calls so the code can be maintained like the other screens.

When a pickup person is selected, PickupPersonSelectListener has a branch that would load imgLoc into the visitor picture view with a circular crop. It chains c.d.a.c_2.d(...).a(imgLoc).a(new c.d.a.g.f_2().c()).a(view), which is unclear to anyone reading it. The related code in StudentPickupGatePassActivity and the image adapters is moving to Glide's named calls: Glide.with, load, apply with RequestOptions, and into. This listener should match, so I am mapping the chain to Glide.with(getContext(activity)).load(imgLoc).apply(new RequestOptions().circleCrop()).into(getVisitorPicView(activity)). I am using fully qualified names here rather than imports to keep the edit small.

The behaviour does not change, and in practice the branch is dead. imgLoc is hard-coded to "", so the length check always fails and the view gets R.drawable.nopicture. I am leaving that as it is. A test should confirm that selecting an item still shows the nopicture drawable and that the file compiles against the Glide dependency.